The intro video dialog is written against base-class members with unclear short names (a base type `ie`, a transaction type `He`, methods like `a(...)`, a field `f`) instead of the support library's public DialogFragment and FragmentTransaction API. The other dialogs and the pager in the app are moving to that API, and this class should too, so that it reads clearly and builds against the same library. Behaviour must not change: the dialog appears only when no fragment is tagged "vtf", cannot be cancelled, routes key presses to its key listener, and keeps its playback position and OK button visibility across recreation.

Today `VideoTutorialDialog` extends `ie`, and its static `show` gets a transaction from the fragment manager through `a()`. It looks up the tag "vtf" with `a("vtf")`, calls `ft.a(null)` where a back-stack entry is meant, and shows the new dialog with `dialog.a(ft, "vtf")`. `onCreate` sets the style through `a(2, 0)`, and `onCreateView` reaches the dialog through the field `f` to make it non-cancellable and install `DialogKeyListener`. What these names mean is unclear unless they are read against the support types, and that is the problem: each of them matches a public FragmentManager, DialogFragment or FragmentTransaction name.

The plan is to import `DialogFragment`, `Fragment` and `FragmentTransaction` and map each call to its public name: `beginTransaction`, `findFragmentByTag`, `addToBackStack`, `show`, `setStyle` and `getDialog()`. I keep the numeric style arguments (2, 0) as they are, so the style does not change. The other dialogs, `DownloadDialogFragment` and `MessageDialogFragment`, and `FragmentStatePager` go through the same move to the support API. They need matching edits, and anything else that still uses the short names needs a look.

The lifecycle methods need more care than a rename. `onPause` and `onResume` set `mCalled = true` themselves. That satisfies the framework's check but skips whatever the base class does on pause and resume. I replace those assignments with `super.onPause()` and `super.onResume()`. In `onPause` the super call stays at the end, after the video is paused and its position saved. In `onResume` it runs first, before the prepared listener is attached and playback resumes.

For edge cases, `getDialog()` is only non-null when the fragment is shown as a dialog. Here that always goes through `show`, so the non-cancellable setup in `onCreateView` should still hold. When a "vtf" fragment already exists, nothing new is created, and an `IllegalStateException` while showing is still swallowed. Tests should check that two `show` calls in a row leave one "vtf" dialog, and that `si1` and `si2` restore the position and OK button visibility after recreation. They should also check that the back key does not cancel the dialog, and that pause and resume run without a missing-super-call failure.